Several fields on Sprite have names that say nothing about how the enemy code actually uses them. parentId holds the enemy's type, childCount holds the wander delay, collisionMask holds the chain count shown over a hit enemy, and soundId holds the spawn row. Anyone reading SpriteController's enemy logic, or the tests that check spawn types and the ghost's timing, has to know these hidden meanings first. The fields should be renamed to match what they hold, so the enemy code and its tests read plainly. Game behaviour must not change.

In SpriteController, updateEnemy reads sprite.parentId as the enemy type, and the later checks compare it with 15, 8, 6 and 9. It uses sprite.childCount as the wander timer limit. The sniper (type 8) fires once ticks reaches it. Wandering enemies reset it from GameScene.wanderDelays when wanderTicks passes it. The ghost's sequence 34 compares ticks with half of it. The hit-number update passes sprite.collisionMask to drawNumber. GameScene writes those same fields at spawn time and in its hit handling: parentId gets the type, childCount gets a wanderDelays entry, collisionMask gets GameState.chainLength, and soundId gets the row. None of these fields is ever used as a parent, a child count, a collision mask or a sound, so the names mislead.

I want to rename the fields on Sprite itself, to enemyType, wanderDelay, chain and row. The other option is to add comments or local aliases at each use. That would leave the wrong names in the tests and in the Play helper, which reach these fields directly. A plain rename keeps the same storage and the same reset behaviour, because each field is still zeroed in Sprite's reset. Only the name changes, so behaviour stays identical.

The rename has to reach every reader and writer. That means this controller, GameScene's spawn and hit code, the Play test helper's targeting filter (enemyType != 9), LevelDataTest's type assertion, and PlayTest's ghost setup, which sets wanderDelay to 480. Sprite already has a separate field called type, so enemyType avoids a clash with it. Sprite also has no other field named row. Any other references in files I haven't touched yet still need a search before I rename, because Java will only point them out as compile errors.

Alongside this, the SaveData item fields that GameScene's item buttons use (tutorialDone, tutorialStep and others) are being renamed to firstItemUnlocked, firstItemCount and so on in the same spirit, and PlayTest follows that. Tests should pin down behaviour that doesn't change. LevelDataTest should still see the spawned type on enemyType, and the ghost test should still reach sequence 34 with wanderDelay at 480.